Booking an appointment slot in the appointment list behaves badly when it does not succeed. If the server rejects the booking or the response cannot be parsed, the loading dialog stays up and the user gets no message. Also, after a successful booking the slot itself is not recorded as booked, only the button changes. Failures should close the dialog and tell the user why. Success should mark the slot as booked.

Right now the booking callback in AppointmentListAdapter parses the response and acts only when resultCode equals "true". In that case it shows the server's success text, cancels loadingDialog, and restyles and disables the clicked view. Any other resultCode falls through silently, so the spinner keeps spinning. An exception from getJSONObject or getString is only printed. The backing item in appointments is never updated either. Only the button's look changes, and a later redraw of that row probably shows the slot as open again.

I'll call setApp(true) on appointments.get(position) on success, so the data matches the UI. For a non-"true" result I'll cancel the dialog and toast the server's "message" field. That lookup can itself throw if the field is missing, so the catch block also has to cancel the dialog and show a generic "服务器访问异常，请稍后再试" toast. That ensures the dialog is always dismissed. A test should cover three cases: success sets the flag and disables the button, a failure result shows the message, and a malformed body closes the dialog with the generic toast.